Text-to-image results are saved to the stored list even when the generation response reports an error or a non-success code. The list then fills with failed or empty images. Only successful results should be kept, so the saved history shows real images.

Right now, inside this callback, the code builds a PicUploadEntity from the bitmap bytes and the URL list. It then appends that entity to bitmapSh and writes the whole list to EffectSpUtils under TEXT_TO_BITMAP_LIST. None of this looks at the response. So a response whose state is ProcessState.ERROR, or whose code is not 10000, still gets recorded. The fix is to guard the append and the save with both checks: state not ERROR and code equal to 10000. Building picUp itself stays outside the guard.

I'm leaving the progress update to 35 and the onProgress call outside the guard, unchanged, so the progress flow stays as it is. I'm choosing not to return early, because the code after this, including the throw that ends the Rx chain, probably has to run either way. I should check what other codes the backend sends for success. A test should feed an error response and a non-10000 code and assert the saved list is unchanged. A success response should still append.